The voice audio helper has no shared definitions for the recording format (sample rate, channel count, bits per sample) and no single switch for whether recordings are kept as local WAV files. Recording, saving and playback should all use one consistent format, and local saving should stay off by default.

The file holds the singleton helper that records, saves and plays audio through android.media classes such as AudioAttributes and AudioFormat. Today it has no file-level place for the format parameters or for a local-save switch, so these values have to live elsewhere or be repeated. I am adding top-level SAMPLE_RATE, CHANNELS and BITS_PER_SAMPLE so that recording, any WAV header written on save, and playback all read the same values. I am also adding an internal SAVE_LOCAL_WAV set to false, so nothing is written to disk unless someone turns it on.

Much like the websocket client's call to StringLookup.loadFields, I import StringLookup and pass this file's enclosing class to StringLookup.initFields with 1790 when the file loads. The format constants are declared as const val 0, and Kotlin inlines const vals at compile time. I still need to check whether any value set at load time would ever reach callers, and whether a zero sample rate or channel count can reach AudioRecord or AudioTrack. A test should confirm that recording and playback agree on the format, and that with the flag off no WAV file is created.